Continuation classes such as SuspendingContinuation3 are built on a local Continuation2 base type. That base is not the Kotlin runtime's continuation machinery, so these classes cannot interoperate with standard Kotlin suspend functions and coroutine APIs. They should subclass the standard runtime continuation types so real Kotlin code can resume them.

Today SuspendingContinuation3 extends Continuation2. Its constructor takes a Continuation2 and passes it to super. The class holds the resume state for delegate.execute: savedIndex, result, label, the delegate, and nestedTarget. invokeSuspend stores the resumed value in result and sets the sign bit of label before re-entering. None of that logic depends on Continuation2 itself. The problem is only the type hierarchy, because a Continuation2 is not a kotlin.coroutines.Continuation and cannot be handed to Kotlin suspend code. So I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion argument.

I am not keeping Continuation2 as a thin wrapper, because that would still leave two parallel hierarchies. The same swap has to happen in every sibling continuation class, and in callback interfaces like SuspendTripleCallback whose parameters are typed Continuation2. Whatever builds these objects probably passes a Continuation2 and needs a look. The invokeSuspend override must still match ContinuationImpl's signature. A test should resume the continuation through a real Kotlin coroutine and check that label and result drive re-entry correctly.